Some test Javadoc comments in HomeScreenTest start with codes like "J17:" or "J33, J11:". These labels point to some numbering that a reader cannot find or look up, so they only add noise. The comments should describe what each test checks and nothing else.

Two Javadoc comments in HomeScreenTest start with job tags. The one on generalOptionsTakeEffectOnHome begins "J17:", and the one on removedPackageLeavesTheHiddenSetAndResetsItsIconPack begins "J33, J11:". The rest of each sentence already says what the test covers: two-line labels, new apps on home, the badge count and the drawer's navigation bar in the first, and the hidden app, the update and the icon pack reset in the second. So the tags add no meaning. A new reader cannot resolve them, and they will go stale if that numbering ever shifts.

I'll remove just the prefix and capitalize the first word that follows, keeping the rest of each description as it is. I'm not renaming methods, and no test code changes, so behaviour stays the same. The same tags appear in the other test classes (WelcomeWizardTest, WeatherTest, FirstRunTest, LauncherApplicationTest, HomeJobsTest), so I'm cleaning those at the same time to keep the style consistent. Since only comments change, no new test is needed; the suite just needs to compile and pass as before.